WeekHonourFragment, the new weekly honour screen in the chatroom, gets no presenter from dependency injection because the fragment component has no way to inject it. The fragment needs its HonourPresenter supplied like ChatRedFragment and ChatRoomManageFragment, or the honour screen cannot load its data.

The fragment component interface declares inject methods only for ChatRoomManageFragment and ChatRedFragment. WeekHonourFragment, in the newChatroom fragment package, has nowhere to ask for its members. Its RxFragment base holds an mPresenter that has to be filled in. Without an inject(WeekHonourFragment) entry, the component can't wire an HonourPresenter into it. I add the import and a matching inject method next to the others. I don't use a separate component or build the presenter by hand in the fragment, because that would break the pattern the other fragments follow.

The builder then needs a members injector for WeekHonourFragment. It builds an HonourPresenter provider from the activity and ApiService providers, as RewardPresenter does, and the inject override delegates to that injector. A test should inject a WeekHonourFragment and check that mPresenter is a non-null HonourPresenter.